Screens hosted by activities cannot obtain their view models through Hilt. The activity-level graph never reaches Hilt's default view model factory. It does not expose the set of view models the graph can build, nor a way to create their component. Its keys are short, opaque strings that match no view model class, so even a lookup by class would miss every one of the 21 view models. I want the activity graph to act as a proper Hilt activity component, so that requesting any of these view models from an activity resolves through the app's dependency graph.

Right now FeatureFlagsProvider implements Bindings, Scoped, Injectable and ScopeHolder3. Its only visible method, getFeatureFlags, checks that 21 is non-negative, fills a MapBuilder sized 21 with keys such as "sf.g" and "sf.Y2", each mapped to Boolean.TRUE, and wraps the result in a MapProvider. What those short names mean is unclear. Nothing ties them to a class, and nothing in Hilt's activity plumbing ever asks this object for them. So when an activity's default view model factory looks for the activity component's entry points, it finds none, and view model creation fails.

Hilt's factory needs three things from the activity component. It needs the keys of the view models the graph can build, a builder for the view model component, and an internal factory factory that combines the two. The neighbouring classes are being reshaped to match. AppComponent hands out a retained component builder that creates AdsModule. AdsModule hands out an activity component builder that creates FeatureFlagsProvider from the component and itself. RepositoryModule becomes the ViewModelComponent, and its getHiltViewModelMap maps fully qualified view model class names to the 21 providers. This class is the missing link in that chain. It should implement ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and the activity creator entry point wrapper.

For the keys, I could switch to class literals and a plain Map<Class<?>, Boolean>. That would load all 21 view model classes as soon as the map is built. Wrapping an ImmutableMap<String, Boolean> in LazyClassKeyMap keeps the string keys and resolves classes only on lookup. It also has to match what RepositoryModule does with the same names. The strings must therefore be exact fully qualified names, such as app.viewmodel.FoldersViewModel, and they must be the same 21 names, spelled identically, that RepositoryModule registers. A typo on either side means a key the factory advertises but cannot build, or the reverse. The expected size stays at 21. I'll drop the separate non-negative check, since builderWithExpectedSize takes the size directly, and update the comment so only one 21 has to change when a key is added.

The component builder returns a new ComponentPair(26, appComponent, workerFactoryModule). I still need to confirm that ComponentPair implements ViewModelComponentBuilder and that index 26 routes to building RepositoryModule. I also need to confirm which object workerFactoryModule holds. Probably it is the AdsModule that AdsModule's builder passes in, but that needs a look. getHiltInternalFactoryFactory simply passes getViewModelKeys() and getViewModelComponentBuilder() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The key map is built fresh on every call, so each caller gets its own instance and no shared mutable state is involved.

Any remaining callers of getFeatureFlags, and of the Bindings, Scoped, Injectable and ScopeHolder3 interfaces, will no longer compile against this class, so I need to find and update them. The surrounding files also drop their old custom provider and map imports. I should check whether MapProvider, MapBuilder and Helpers still have other users.

A test should build AppComponent, go through the retained component builder and the activity component builder, and cast the result to this class. It should assert that the keys from getViewModelKeys equal the key set of RepositoryModule's getHiltViewModelMap, with 21 entries and every value TRUE. It should assert that getHiltInternalFactoryFactory returns a non-null factory. It should also check that the component builder yields a ViewModelComponent that can actually produce one of the listed view models.